Every screen that opens the enroll confirmation passes a bare 1 as the dialog mode and checks for 1 in onConfirmed. This is brittle: the two sides can drift apart unnoticed, and readers need comments to know what 1 means. The confirm-enroll mode needs one shared, named value.

Right now ActivityDetailActivity calls enrollDialog.show(1, this) and onConfirmed enrolls only when which == 1. A comment is the only thing tying the two together. The same pairing repeats across many activities and BaseMvpActivity, some using if and some using when. Several onConfirmed handlers only return requestCode 101 and finish, and they check the same 1. Nothing enforces that the value shown and the value checked agree. I'll give ConfirmDialog a named constant, MODE_CONFIRM_ENROLL, and use it at every show call and every onConfirmed comparison. Keeping it on ConfirmDialog, not local to each activity, keeps one source of truth beside the code that receives the mode.

Behaviour must not change. The constant probably has to keep the value 1, because some onConfirmed handlers may be reached by callers I haven't updated, and those would still pass a literal. I'll search for any leftover show(1, …) calls. The comments that say "1 matches…" will be out of date once the constant is used. A test should check that showing with MODE_CONFIRM_ENROLL and confirming still fires enrollment, and that other values are still ignored.